A one-shot delayed callback in RxTimer shares the global `disposable` slot. When that timer fires or fails, it cancels whatever interval or other work is stored there. When a new one-shot starts, it overwrites the slot and orphans the previous subscription. The one-shot timer needs to stop interfering with other timers while `cancel()` still stops it.

Right now the delayed `Observable.timer(milliseconds, …)` subscription stores its Disposable through `RxTimer.setDisposable(d)`, which replaces the public static `disposable`. Its `onComplete` and `onError` both call `RxTimer.cancel()`. So when this timer finishes, it disposes whatever is in that shared field. If another RxTimer method has put a longer-lived subscription there, probably an interval, that subscription gets killed. The overwrite also means `cancel()` can no longer reach the earlier subscription.

I'll give the one-shot timer its own private static `timerDisposable` and set it in `onSubscribe`. The observer also keeps its own `d` in a field, so completion and error dispose only that subscription, not the global one. `cancel()` then disposes both fields, so callers can still abort a pending delayed callback. A rapid second `timer` call still replaces `timerDisposable`. I accept that for now. A test should check that a finished one-shot does not dispose a running subscription held in `disposable`, and that `cancel()` before the delay passes stops the callback.